Much of the product detail page's view model logic can't be reached from outside the class. The add-to-cart, edit-cart-item, shopping-list, event-emission and edit-flow decisions, and the state and channels they work on, are all private. Code and tests in the same module can't call these steps directly or check the state they leave behind; they can only go through the few public entry points. I want these members reachable from within the module, with no change in behaviour, so the logic can be exercised and checked more directly.

PDPTemplateViewModel keeps nearly all of its working parts private. That includes the parsed initialState from the saved state handle, the lazily built editItemInitialState, the product detail delegate and its flow, the rendezvous _uiEventChannel, the mutable _uiState, and the lazily parsed mix-and-match remote config. It also covers the two flags read once at construction, and several constructor dependencies. The same is true of the operations that use them: addToCart, updateCartItem, addToShoppingList, removeFromShoppingList, handleViewModelEvent, handleShoppingListQuantityResult, isEditFlow, editFlowModifiers, emitUiEvent and emitAnalyticsEvent. Outside the class, only uiState, uiEventChannel and analyticsEventChannel are visible, plus whatever public handlers exist. So each rule can only be reached indirectly, and often only after a collector drains a rendezvous channel.

What I need is module-level access, probably for tests in the module's test source set and possibly for helper collectors like addCouponToShoppingListCollector, which already take the view model as a parameter. Kotlin's internal modifier fits this exactly. It opens the members to the module without adding them to the public surface other modules see. Making them public would leak mutable state such as _uiState across modules. Keeping them private and adding @VisibleForTesting would not grant access by itself, because the annotation only documents intent. Splitting the logic into separate classes is a bigger refactor than this needs. Some members stay private, namely shoppingListEvents, _analyticsEventChannel and _shoppingListQuantityUpdateFlow, because they aren't needed yet. I'll widen only what has a use.

Nothing here changes behaviour, and I want to confirm that while I edit. The two lazy properties stay lazy, so the mix-and-match JSON is still read and parsed once, on first access. editItemInitialState still turns any exception from buildFromIntent into null. allowSharing and makeItAComboAddToCartConfirm are still read once at construction. The constructor parameters stay val properties and only their visibility changes, so callers and the DI setup that build the view model are unaffected.

There are a few edge cases to watch. Exposing _uiState and _uiEventChannel inside the module means in-module code could now write state or send events, and nothing enforces that it only reads. The leading underscore should keep signalling "don't touch". A test that calls emitUiEvent or sends on _uiEventChannel still needs an active collector, because the channel is rendezvous and each send suspends until the event is taken. addToCart and updateCartItem still suspend on productFlow.firstOrNull(), so a test must supply a product response or expect them to wait. On the JVM, internal members get mangled names, which is worth remembering if any Java code in the module ever needs them.

Since the signatures stay the same apart from the modifier and no other file changes with this, I don't expect other code to need updates. I'll still check that nothing in the module relies on these names being private, for example through clashing extension functions.

Tests built on this access should pin down a few things. isEditFlow is true only for PreConfiguredItemData.EditItemData, and false for null or any other subtype. initialState is null when "intent_data" is missing or holds another type. editItemInitialState is null when there is no lineItem. isUserComingFromComboSheet is false when intent data is missing. editFlowModifiers drops modifiers without an id and lets the later duplicate win. addToCart sends no event when the product flow yields nothing. updateCartItem returns early when the edit state has no cart item id. handleShoppingListQuantityResult should set the displayed quantity correctly for both the success and failure cases.